The design resolution of 1080x1920 is written as bare numbers all over the UI code: in offset calculations, positioning, group sizing and rescaling. The same values sit in the game view, the main menu, the chapter screen, the base screen and the dialogs. Anyone who wants to reason about or change the reference resolution has to hunt down every literal. The design size should be defined once and referenced everywhere, with layout behaviour left as it is.

Today GameView computes offsetY and offsetX as half the difference between Constant.GAMEHIGHT or GAMEWIDTH and the literals 1920 and 1080. It anchors the light image at offsetY + 1920 and sizes gameViewGroup to 1080x1920. MainGroup, ChapterGroup, BaseScreen, BaseDialog and SuccessDialog repeat the same offset formula. MainGroup also rescales button Y positions by dividing by 1920. Nothing is broken, but the design size is a single concept spread across many magic numbers. A partial edit would leave screens disagreeing about where the centre is. I'll give the design size named values next to GAMEWIDTH and GAMEHIGHT on Constant, as STDWIDTH and STDHIGHT, and replace each literal with them. I won't compute the offsets once in a shared helper. The classes each keep their own offset fields, and the smaller move keeps the change mechanical.

Behaviour must not shift, so the new constants need to equal 1080 and 1920. They also need a type that keeps the arithmetic as it is. The offset division, and MainGroup's divide-then-multiply, could change if the constant's type differs from the literal it replaces. I need to check that against the types of GAMEHIGHT and the fields involved. The setOrigin call uses GAMEHIGHT rather than the design size, so it stays as it is. A test should confirm that the offsets for a few heights come out the same as before, for example 120 for 2160 and 150 for 2220.